The analytics module and several sibling Koin modules call helpers named `VoidResult`, `NullChecks` and `ListFactory` for the unit return value, parameter null checks and empty lists. These should be the Kotlin runtime's own `Unit`, `Intrinsics` and `CollectionsKt`, so the code matches what the rest of the project already uses (for example `CheckoutDataSource` calls `Intrinsics.checkNotNull`). Nothing else should change: registration, the singleton kind, eager creation and tracker construction stay the same.

Today `defineAnalyticsModule` returns `VoidResult.INSTANCE`. It null-checks its receiver through `NullChecks.checkNotNullParameter` and builds the secondary-types list with `ListFactory.emptyList()`. It then creates a Singleton `BeanDefinition` for `ProductListAnalytics2` under the root scope qualifier, wraps it in a `SingleInstanceFactory` and indexes it on the module. `createProductListAnalytics` null-checks both parameters the same way before it builds an `AnalyticsTrackerImpl` over the scope. These helpers differ from the standard Kotlin runtime classes that other code in the project uses. That mismatch is the whole problem, so I am replacing calls, not changing logic.

I switch the return type and value to `kotlin.Unit`, the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the list to `kotlin.collections.CollectionsKt.emptyList()`. I also add the three imports. I am not writing local shims or keeping the old names as aliases, because that would keep the split alive. The bean definition, the singleton kind, the eager-creation queueing and the `KoinDefinition` wrapper all stay as they are. Callers of `defineAnalyticsModule` that expect the old return type will need a look.

The same swap is needed in the catalog module, the notification-settings module, `HdfsEventCache` and `CheckoutDataSource`, and probably in other files as well. A search for any remaining use of the three old names should confirm nothing is left. A test should check that the module still resolves one shared `ProductListAnalytics2` instance. It should also check that passing null for either factory parameter still fails with the parameter's name in the message.